After the watch leaves ambient mode, the voice input screen's microphone button comes back on a gray circle with the plain mic icon, not the look it is supposed to have. Leaving ambient mode should restore the white circle with the dark mic icon, and a test should guard it.

Right now VoiceInputFragment's onExitAmbient sets the microphone background to icn_circle_gray and the image to icn_mic. So a round trip through ambient mode leaves the button looking different from its intended awake state. The fix belongs in onExitAmbient: it should set icn_circle_white and icn_mic_dark. The layout's voice_input_dlg_bg_rect background restore is fine as it is. Probably the awake look is also set in the layout XML. I am not adding another copy of it, so the fragment's exit path is where it must be right.

In WatchJobsTest's ambientModeRestylesTheShownPageAndLeavingItRestoresIt, I start the grid, grab the microphone ImageButton, call dispatchEnterAmbient and then dispatchExitAmbient. Then I compare the shadow drawables' getCreatedFromResId for background and image against the two expected resources, done as a single list comparison. This runs before the existing swipe to the menu page, so the rest of the test is untouched. For manual checks, WatchStart gets an "awake" step that calls dispatchExitAmbient, mirroring "ambient".